When a translucent stroke is redrawn piece by piece as the pen moves, the bitmap renderer creates a new xfermode object on every partial redraw. This means needless allocation in a hot drawing path, which can add garbage-collection pressure and stutter while inking. The cut-out behaviour should stay exactly the same, but without the per-redraw allocation.

In BitmapRenderer, when startIndex is above 0 and stroke.alpha is below 255, the code first stamps the earlier points with a DST_OUT xfermode. That cuts them out of the layer so no pixel gets the alpha twice. It then resets the xfermode to null. Each time this path runs, it builds a new PorterDuffXfermode(PorterDuff.Mode.DST_OUT). This branch runs repeatedly while the pen moves, so those short-lived objects add up during drawing.

PorterDuffXfermode is immutable once built, so one static final instance can be shared across all renderers and calls. Setting it on paint and clearing it afterwards works the same way as before. I prefer a static constant to a per-instance field because nothing in it depends on the renderer. Nothing else needs to change. A test should check that partial redraws of a translucent stroke give the same pixels as before, and that opaque strokes, or calls with startIndex of 0, skip the cut.